The new task dialog identifies the chosen kind of task (import subtypes, migration direction, export, data compare, data masking, reschema, IntelliShell script) with the toolbar's item type. The tasks themselves report their kind with the application's action type, which also records the licensed feature behind each kind. Callers therefore have to translate between the two. The dialog should offer, remember and return the same kind that tasks report. The import and migration lists should keep their current labels, and the last selection should still be restored when the dialog reopens.

Today NewTaskDialog is written entirely against ToolbarItem. The import and migration option lists are OptionSelector<ToolbarItem> and are labelled through each item's getDescription. The selected kind is held in a ToolbarItem field and returned by getSelectedType. restoreLastSelection rebuilds the kind from a stored string with ToolbarItem.valueOf and then compares it against DCS, the two migration directions, EXPORT, DATA_MASKING, RESCHEMA and INTELLISHELL_SCRIPT. Each select method writes one of these constants, or for imports the chosen subtype, into selectedType. ImportListener casts the import list's selection to ToolbarItem.

The problem is that the dialog's result is not the vocabulary that tasks use. ExportTask, DataMaskingTask and SqlImportTask all return an AppAction from getType(), and AppAction is the type that knows the Feature behind each kind. A toolbar enum describes buttons, not task kinds. Whoever consumes getSelectedType has to map one enum onto the other, and that mapping can drift as kinds are added.

I would rather make AppAction the single type for task kinds than keep ToolbarItem in the dialog and add a conversion. For that, AppAction needs what the dialog relies on. First, each constant gets a human-readable description passed through its constructor and exposed by getDescription, so the lambda d -> d.getDescription() in every OptionSelector keeps working unchanged. Second, AppAction needs EXPORT, DCS and INTELLISHELL_SCRIPT, each with its feature (none for export, COMPARE_AND_SYNC, INTELLISHELL). The import and migration descriptions must read the same as the list labels do now: "JSON", "CSV", "SQL", the two mongodump variants, "Another collection", and the arrow forms for migration. I still need to check them against ToolbarItem's text. After that, the dialog change itself is a type swap in every declaration, constant reference, method signature and the valueOf call. The control flow stays the same.

The stored last selection is the main edge case. It is a constant name, and it was written by ToolbarItem. AppAction uses the same names as the constants the dialog referenced before, so values saved earlier should still resolve. A name that AppAction does not know makes valueOf throw. That probably lands in the catch that follows the existing try, which I should confirm falls back to a sane default. The hidden placeholder selectors in the second grid column never get options, so retyping them does not change behaviour. The empty-string path still selects JSON_IMPORT in both the list and selectedType.

Several other places have to follow. ImportListener's cast becomes AppAction. The migration radio's listener, IndexGroup, calls selectMigration with migrationTypes.getSelection(), which now type-checks without a cast. Every caller of getSelectedType, and whatever persists the last selection, needs to switch to AppAction. I also need to check whether ToolbarItem still has uses elsewhere or should shrink back to toolbar concerns.

A test should pin down a few things. Each select method leaves getSelectedType at the expected AppAction: DCS, EXPORT, RESCHEMA, DATA_MASKING and INTELLISHELL_SCRIPT, and for import or migration the value passed in. Restoring from each stored name re-selects the matching radio button and list entry, and an empty string defaults to JSON import. The lists show the same labels as before. Finally, for each kind the dialog offers, getSelectedType() should equal the getType() of the task that kind creates, for example EXPORT for ExportTask and DATA_MASKING for DataMaskingTask.